The helper classes that the offline survey finish route passes to coroutine builders, to the spec-error join and to the metadata-collection API client have names built from position counters, such as "Closure2x1" or "Closure2x1x2x1". From the name alone, nobody can tell that one upserts job data, one upserts metadata collections, one formats spec errors and one handles the API response. Please give each of them a name that says what it does. Routing, payloads, messages and results must not change.

Today, inside runBlocking, handleRoute starts two async jobs. One is built from a class that runs updateSpecsData and then upsertJobSurvey. The other runs upsertMdCollections for the jobId. upsertJobSurvey runs a class through coroutineScope that either short-circuits when nothing was modified or calls upsertSurvey. updateSpecsData joins the errors of failed spec statuses with a transform object. upsertMdCollections hands the API client an IAPIEventHandler that resumes the continuation. Each of these types is named by its nesting position, not its purpose, so following the flow means opening every class. That is the whole problem here: the code works, but it cannot be read.

I could turn them into inline lambdas. But the route already uses callable classes such as suspend (CoroutineScope) -> Response<String> with explicit constructor arguments. Keeping that form and only renaming each type and its call site keeps behaviour and visibility exactly as they are, and it keeps the risk low. The constructor argument order has to stay as it is. For the job survey call that order is modifiedMachines, modifiedNodeSetupInfo, the route, then the payload and the rest. The response handler keeps its internal constructor taking the scope, the continuation, the pending metadata list and jobId. The start route has the same kind of job-data builder, so it should get the same treatment. I still need to search the project for any other references to the old names, in tests or keep rules.

Because nothing should behave differently, the tests should pin down the current behaviour. Spec errors are joined with ", " and a status with no errors gives an empty string. The job survey call resumes with "No pending/modified machines/NSIs" when both counts are zero. The metadata-collection handler returns Success only when the machinesMetadata length equals the list size, Error for a partial match, an error payload or a non-OK status, and Error when the token refresh fails.